The forecast tab listener in the line-chart screen implements `TabLayout` callbacks through unclear short names (`TabLayout.d`, methods `a`, `b`, `c`, type `TabLayout.g_2`, fields `tab.f` and `tab.a`). It should go through the public Material `TabLayout.OnTabSelectedListener` and `TabLayout.Tab` API instead. Behaviour must not change: tab highlighting and chart switching should still work, and the code should build against the documented library surface.

Today `ForecastTabListener` implements `TabLayout.d` with three methods named `a`, `b` and `c`, each taking a `TabLayout.g_2`. On selection it reads the tab's custom view through `tab.f` and sets the `tv_title` text colour to -1. It then reads `tab.a` as the tag, and if that tag is a `BaseLineChartActivity.WeatherSnapshot`, it calls `BaseLineChartActivity.updateChart` with the snapshot's day and hours. On unselection it reads the custom view the same way to find the title view. Reselection does nothing. These names don't match the public TabLayout API, so the class stays tied to internal members whose meaning is unclear.

I will map the three methods onto `OnTabSelectedListener`, in order: `onTabSelected`, `onTabUnselected`, `onTabReselected`. The parameter becomes `TabLayout.Tab`, and the two fields become `getCustomView()` and `getTag()`. Everything else stays as it is: the null checks on `tab` and `customView`, the `instanceof` guard, the colour value, and the empty reselect body. The main risk is getting the mapping wrong. If a/b/c were swapped, the highlight and the chart update would fire on the wrong event. The same for f/a: the custom view and the tag could be confused. `TabSelectedListener` in the precipitation screen uses the identical pattern and needs the same conversion. The chart and listener code elsewhere also uses field-style access and probably needs a look too. A test should select a tab whose tag is a `WeatherSnapshot` and check that the chart updates and the title turns white. It should then select another tab and check that the first tab's title takes the unselected colour.